The check classes read the hot result bean from HotResultBeanManager by reaching into it directly. The manager's access is changing, so these callers must read the bean through the manager's supported accessor. Otherwise they break or may see stale state.

Right now NetStatusCheck.check runs inside runBlocking on Dispatchers.IO. It reads HotResultBeanManager.hotResultBean.currentCheckHotResultBeanList twice: once for the emptiness test and once to fill currentList. It then logs currentList and returns true if it is empty. ResourceSchedulingChecker does a single read. The manager is moving to an explicit getHotResultBean() function, so every direct property read has to call that function instead. It probably hands back the current or lazily created instance.

I could fetch the bean once into a local and reuse it. That would also collapse the double call in NetStatusCheck. I'm keeping the edit to a plain swap so behaviour stays exactly as it is, including the redundant second isListEmpty check on currentList. Other callers of the old property elsewhere still need a look. A test should show check returning true for an empty list and going past that guard for a non-empty one.